The angel fish egg misbehaves in several ways. A player touching a freshly laid egg can receive a living egg item while the egg stays in the world, so eggs get duplicated. Hatch progress and out-of-water time are lost on save and reload. Hatching also appears to run on the client as well as the server. Eggs should be collected only once they are ready, keep their progress across saves, and hatch only on the server.

In the pickup handler `b_`, the condition calls `player.bK.a(new tv(WitchesItems.LivingAngelFishEgg, 1))` before it tests `this.PUTimer > 10`. That inventory call probably adds the stack as a side effect. So during the first ~220 `j_` calls the player gets the item, but the rest of the branch never runs and the egg is not removed. Putting the timer test first lets short-circuiting skip the inventory call until the egg is ready. The hatch block in `c()` is gated only on `this.H()` and a 1-in-20 roll. Elsewhere `!this.p.J` guards server-only work, so I add that guard so the countdown and spawning happen only on the server. The NBT hooks `a(bh)` and `b(bh)` only delegate to super, which is why reloading resets `timeUntilEggHatches` and `outOfWater`. I'll read and write them under the names "TimeUntilEggHatches" and "OutOfWater". The constructor never calls `b(posX, posY, posZ)`, which probably sets the position and bounding box, so I add that call.

The other egg entities probably share these faults and need the same treatment. Tests should cover four things. Touching an unready egg leaves the inventory unchanged. A save/load round trip keeps both counters. A client-side world never advances hatching. A ready egg is collected once and removed.